The messaging-service tests are flaky when run together. A token delivered in one test can be taken by a Landing screen left over from an earlier test, so assertions fail depending on test order. Each test should start from a clean broadcast state.

The test's start method builds a fresh MaxGoalFirebaseMessagingService through Robolectric and gets the AppDriver server. It does nothing else. Robolectric resets the Android framework between tests, but androidx's LocalBroadcastManager keeps a static singleton. That singleton still holds receivers registered by Landing screens from earlier tests. When the service broadcasts a new token, those stale receivers can react to it, and the current test's expectations break.

LocalBroadcastManager offers no public reset, and unregistering every old receiver would mean tracking each activity from earlier tests. The simpler fix is to clear the private static mInstance field by reflection in start, so the next getInstance builds a new manager. Clearing it this way depends on that field name, and start now has to declare ReflectiveOperationException. A test should pin down that a token received in one test reaches only that test's own Landing screen, whatever ran before it.